The AutoLog tests are too loose to catch real regressions. They check that "WARN" or "ERROR" appears somewhere in the output and, separately, that the message text appears, so a line logged at the wrong level could still pass. The TO_STRING parameter case uses a list whose toString and JSON forms are both `[1]`, so it cannot tell the two modes apart. The failing method also takes the exception itself as an argument, so that exception gets logged as a parameter too. The tests should check each mode, level and message exactly.

Right now callLogsParamsInTheirModesAndResult calls greet with a List.of(1) marked Mode.TO_STRING and expects `["alice", \, [1]]`. A list prints `[1]` both through toString and through JSON, so if TO_STRING quietly fell back to JSON the test would still pass. I'll make that parameter a String instead, "hi". Its toString output is a bare `hi`, while JSON would give `"hi"` in quotes, so the expected text now shows which mode ran. I'll also return `greeting + " " + name` so the argument actually matters, and drop the List import. The level checks are weak in the same way. `contains("WARN")` followed by a separate `contains(...)` on the message never ties the two to one line. I'll switch to containsPattern with `WARN .*Greeter\.greet\.param`, `WARN .*Greeter\.greet\.result` and the matching forms for fail. The level and the logger text must then sit on one line, in that order. I need to escape the dots and the opening bracket, and the backslash that Mode.NONE prints needs four backslashes in the Java string.

For fail, passing the exception in as an argument means it is itself logged as a parameter by AutoLog. The param line then carries the exception's serialized form, including "not found" or "boom". That could satisfy the message or exception assertions on its own, or it could make doesNotContain("at cn.") behave unpredictably. Taking a boolean and building NotFound or IllegalStateException("boom") inside the method keeps the param log trivial. Any exception text then has to come from the error path.

The tests should pin down four things. The service exception logs only its message, at the method's WARN level, with no stack trace. Any other exception logs at ERROR with the class, the message and frames starting with `at cn.`. The NONE parameter stays masked, so "secret" never shows up. The TO_STRING value appears unquoted.